The gift special page no longer fits the shared base activity, networking, date, screen, banner and time-slot helpers it is built on. Those helpers now use different method names, and the other gift screens have already been brought in line. This page still calls the old names, and its banner image loading goes through request calls with unclear names. It should build and behave as before. That means the same request with day-precision dates, loading shown and hidden on both outcomes, the same banner size and placeholder, and the banner released on destroy.

Right now the activity overrides initView and initExtras from BaseActivity. It posts to hotelPageVoUrl through HttpClient.post with a callback that implements onFailure. It formats both calendars with DateUtils.formatMillis, pushes dates into the time slot with setDates, and sizes the indicator line with ScreenUtils2.dpToPx. It stops the banner with release(). The banner's image loader builds its request through calls whose names are unclear (j.b, a, b_6, b_5, a). Judging by the arguments, these mean "with context", "load url", "override 670×470", "placeholder home_icon_001" and "into imageView".

The sibling screens show where the APIs have gone. GiftStoreActivity, GiftRequest and GiftDetailActivity are moving to HttpClient.request, DateUtils.formatDate, setTimeSlot, and the readable Glide chain of with, load, override, placeholder and into, typed as DrawableRequestBuilder<Object>. So this page just has to follow the same renames. The ones I can only infer from this file are the BaseActivity hooks, now initViews and initParams, the HttpCallback failure method, now onError with the same (code, msg) parameters, dp2px, and releaseBanner on the banner widget. Because the hooks carry @Override, a wrong name fails to compile instead of silently never running, which is what I want.

I could add bridging methods under the old names in the library. That would leave two spellings of every call and hide the drift the other screens are already removing. So I rename at the call sites and keep behaviour identical. For the Glide call I keep the separate statements on a local request variable instead of chaining. It reads the same as before, and GiftStoreActivity does it this way too. The sizes and placeholder stay as they are.

There are some details to check. This file passes the pattern to the date formatter as new String[]{"yyyy-MM-dd"}, while the other callers pass a plain string. formatDate therefore probably takes a varargs pattern, but I still need to confirm that overload exists for a long millis argument. The HttpClient and HttpCallback imports probably need to move from the network package to net, as they do in GiftStoreActivity, so the imports here still need a look. The ImageLoader import is the banner loader interface, so it is not Glide's and needs no change. onDestroy keeps its null check on banner, since the generated binding clears fields in unbind(). The early-exit path in initViews is left exactly as it is, with finish() not returning. This change only renames.

Other code has to line up as well. BaseActivity must declare initViews and initParams. TimeSlotView must expose setTimeSlot, and GiftStoreActivity already calls it. ScreenUtils2 must provide dp2px, and the banner must provide releaseBanner. Any other subclass of BaseActivity that still overrides the old hook names will break at the same moment, so the rest of the project needs a search for initView, initExtras, onFailure, formatMillis and HttpClient.post.

Testing starts with the build, which catches most of this. Beyond that, a test should check a few things. The startDate and endDate sent to hotelPageVoUrl are today's and tomorrow's dates in yyyy-MM-dd form by default. They match a newly picked range after the calendar dialog closes, because that path calls setTimeSlot and then initData again. hideLoading runs on both success and error. The banner loader still requests 670×470 with the home_icon_001 placeholder. The banner is released once in onDestroy, and nothing fails when it is already null.